The code refers to the empty base modifier under several different names. This file uses BaseModifier.INSTANCE. Other files use ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE, or a bare t0.j_2.c typed as t0.m_2. All of them mean the same starting point for a modifier chain, but the spread makes call sites hard to read, hard to search, and easy to get wrong when they are combined. I want every composable body to start its modifier chains from the standard Compose Modifier.Companion, with the Modifier type imported from androidx.compose.ui. Rendering must not change.

In ComposableIcons, the lambda bodies selected by index build their modifiers from BaseModifier.INSTANCE. Case 4 sizes the folder thumbnail: it takes the smaller of 100 and 0.3 × screenWidthDp from the consumed Configuration, passes that to c_2.n, then applies an aspect ratio of 1.3333334f through a_2.f. Case 6 hands c_2.d(BaseModifier.INSTANCE) to the text call for the delete label. Cases 8 and 9 size the ascending and descending icons with c_2.k(BaseModifier.INSTANCE, j1_2.b). Each of these is just the empty modifier used as a root for the chain. The file also has a stray blank line in its import block.

The cause is that there is no single name for the root modifier. Sibling files show the same value as ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE and t0.j_2.c. AudioPreferencesLambda even types its locals as t0.m_2 rather than a readable Modifier. Because the foundation layout helpers (a_2, c_2) accept the plain modifier type, the Compose companion should be usable wherever one of these aliases is passed now. That still needs a compile check in each file, since I am inferring that all of these are the same type.

I could keep a project-local alias and simply rename it everywhere. But that keeps an extra indirection, and readers still have to work out what it means. Using androidx.compose.ui.Modifier and its Companion directly matches normal Compose usage and removes the confusion. In this file I drop the import of modifiers.BaseModifier, add the androidx.compose.ui.Modifier import, and replace all four uses. Other files need the same kind of swap. MediaScreenContent, BadgeContent and DescriptionTextLambda lose their imports of modifier.Modifier and ModifierCompanion. LazyItemContent drops ModifierRoot. PainterLambda and AudioPreferencesLambda stop using t0.j_2.c, and AudioPreferencesLambda retypes its locals and cast as Modifier. I should also update the comment there that names the base modifier. BadgeContent still reads Modifier.companionMarker, so after the import changes I need to check that this member still resolves on the type now in scope. Further files will probably need the same treatment, so I should search for any remaining uses of the old names.

Edge cases: the arguments and flags next to the modifier do not change. That covers the cap at 100, the 0.3f factor, the 1.3333334f ratio, the 48 and 8 flags, and mask 131068. Only the receiver of the first helper changes. If BaseModifier.INSTANCE were somehow a different, non-empty modifier, sizes would shift. So I need to confirm it is the identity element before deleting the old classes.

A test should render case 4 at 360dp and at 300dp and check that the thumbnail width is 100 and 90. It should check the icon and label sizes in cases 8, 9 and 6 against the current output. It should also check that the build has no remaining references to the old modifier aliases.